The private `wrapper` helper in our `ClassUtils` hand-codes the primitive-to-wrapper mapping in a long if/else chain that ends in a fall-through to `Double`. It should rely on the standard mapping in Commons Lang, so there is less custom code to maintain and no silent fallback.

Right now `wrapper(Class<?>)` returns non-primitive classes unchanged, checks `int`, `long`, `boolean`, `short`, `byte`, `char` and `float` in turn, and returns `Double.class` for anything else. That final fallback also catches `void.class`, which is primitive, so void maps to `Double`. Commons Lang's `ClassUtils.primitiveToWrapper` already does this mapping and returns non-primitives as they are. I delegate to it by fully qualified name because our own class is also called `ClassUtils`, so an import would clash. Keeping the private helper, now with a short javadoc, leaves its callers unchanged.

Edge cases need a look. For `void.class`, Commons Lang probably returns `void.class` itself, or `Void.class` in some versions, not `Double`, so I should check whether any caller relies on that. For null, the old code would throw while Commons Lang probably returns null. The build must have commons-lang on the classpath, which still needs checking. A test should cover all eight primitives, plus a non-primitive returned as is.